In the find-users screen, the member list adapter is kept on the fragment and survives when the fragment's view is destroyed and recreated, for example after navigating away and back. Each recreation attaches another scroll-lock observer to that adapter, and the old RecyclerView stays referenced. Duplicate callbacks then run, and the dead view is leaked. The screen should hold exactly one observer, and the destroyed view should be released.

In the view setup, the fragment reuses the existing adapter (adapter ?: MemberListAdapter(...)) and registers a fresh anonymous AdapterDataObserver every time. That observer toggles scrollLock based on positionStart against STARTING_POSITION. The adapter field outlives the view, so after each view recreation one more observer is attached and none are removed. Every stacked observer writes scrollLock, and each keeps a reference to the fragment. Also, nothing clears the RecyclerView's adapter, so the adapter, which lives longer, keeps the old RecyclerView reachable through the data observer the RecyclerView registers on it.

I'll keep a reference to the observer in a field. Before registering a new observer, I unregister the previous one if there is one. That way, however often the view is rebuilt, exactly one is attached. I could instead create a new adapter each time, but reusing it keeps the loaded items, so I'll keep the reuse. In onDestroyView I set usersList.adapter to null through binding before calling super, which detaches the old view from the long-lived adapter. I still need to check that binding is the nullable accessor that is still valid at that point. A test should recreate the view several times and assert that one data change toggles scrollLock through a single observer, and that the old RecyclerView is no longer referenced.